In one-to-one chats, the peer's "typing" signal shows up as an actual message bubble in the list, when it should only change the title. After the typing hint, the title also stays stuck on "正在输入中..." instead of going back to the peer's name. Separately, deleting a message can remove the wrong row if the list has shifted since the menu opened. Typing should show only in the title, and deletion should remove the right message.

In the C2C branch of the new-message handling, every incoming message, typing notices included, is wrapped in a Chat and added to messageList. That is why typing notices appear as bubbles. The same block already sets the topbar title to the typing text when MessageInfoUtil.isTyping(msg) is true, and otherwise calls ensureProfileInfo to restore the name. But ensureProfileInfo returns early once isProfileInfoPrepared is set. So after the first profile load, the typing title is never replaced. I'll skip adding typing messages to the list and clear isProfileInfoPrepared whenever the typing title is set. The next real message then re-runs ensureProfileInfo and restores the name. The comment on ensureProfileInfo needs rewording, because it currently claims the method runs once per fragment. One alternative is to have ensureProfileInfo ignore the flag, but that would re-fetch the profile on every message. Resetting the flag only on typing keeps fetches rare.

For deletion, the confirm callback removes mChatAdapter at the captured position. Incoming messages can shift the list while the dialog is open, so that index may now point at another message. I'll instead scan the adapter data and remove the item whose getTimMessage() is the deleted msg, compared by reference. If no item matches, nothing is removed. Tests should check three things: a typing message adds no row, the title goes back to the peer name after a normal message follows a typing one, and deletion removes the correct item after new messages were inserted above it.